Several failures show up around icon packs and APK building. Some icon packs keep their appfilter in assets or carry a scale factor that is not a number, and their icon mappings come back empty. A build can stall when aapt prints a lot of error output. After one failed build, the same builder will not build again even once the project is fixed. Packing fails when the launcher preview holds no bitmap. Each case should behave sensibly: read the pack's items, finish the run, allow a second build, and fall back to the template's own launcher icon. Tests should keep all four working.

I am covering four separate failures in PackTest. Each one needs a test that fails against today's behaviour and states what the user should get. The fixes themselves are in the icon pack loader, the aapt runner, ApkBuilder and the pack form. I still need to confirm what each of those does now. The tests should pin the outcomes, not the mechanics.

For the icon pack, the current test only covers a pack whose appfilter the existing path already reads. I will build a small APK on disk with a zip stream, holding only assets/appfilter.xml. Its scale element has factor "big" and it has one item mapping ComponentInfo{a/a.B} to drawable "b". I register it with the shadow package manager and give it Resources built from an AssetManager pointed at that file. Calling loadAppFilter on an IconPackInfo for "com.example.odd" should then give exactly that one mapping. The loader probably parses the factor as a float and lets the exception end the whole read, or it never looks in assets. Either way the fix should skip a bad factor and keep reading the items. It should not throw away the file.

For aapt, the build can hang when the process writes more to stderr than a pipe buffers and nobody reads it until exit. I can show this without real aapt by calling AaptRunner.runAapt with sh -c. The command writes 200000 bytes of 'x' to stderr, with /bin/sh as the executable argument. I run it on a daemon thread, join for up to 20 seconds and assert the thread is no longer alive. The runner probably echoes what it reads to System.err. I swap System.err for a null stream during the run and restore it afterwards, so the log stays clean. The fix is to drain the error stream while the process runs, for example on its own thread, before waiting for the exit code.

For the builder, a failed build seems to leave ApkBuilder in a state where the next build never starts or reports nothing. The test makes a Project with name "Again" and pkg "my-pack", which is not a valid package name, so the first build must end with a progress message starting "build fail". Then it sets pkg to "com.example.again" and builds again with the same builder. The last progress message must equal the path of Again.apk in the external "apk" directory. I collect the messages in a CopyOnWriteArrayList because the callbacks come from a worker thread. I wait for either outcome, success or failure, so a broken second build fails fast with a clear assertion instead of a timeout.

For the form, the pack button probably takes the preview's drawable as a BitmapDrawable. A preview showing something else, such as a plain colour, then breaks packing. After the existing steps I clear the info text and put a ColorDrawable into the launch image. Then I press btn_pack and wait until the text ends with the APK path or contains "build fail". The assertion is that it ends with the path, which means the template's own launcher icon was used. Clearing the text first keeps the earlier success message from satisfying the wait.

Nearby, other tests change too. IconPackageFragment should find its pack again after the system recreates it, by keeping the package name in its arguments. It should also replace its list on the main thread, so a view made again does not show the rows twice. Those are checked in other test classes. Here the new imports are the package info, zip, stream, thread, list, builder and drawable types the four tests need.